The source, destination and transform entities each declare the same fields by hand: id, name, description, type, schema, the vaults many-to-many, and the JSON config map, together with identical getters and setters. The only real difference between them is the join table that links each one to its vaults. Any change to this shared shape, such as a new column or a different config mapping, has to be made three times and can drift. I want the shared part defined once. Each entity should keep its current table, its vault join table and its columns unchanged. The transform should keep its predicate.

Today TransformEntity is a standalone @Entity on the "transform" table. It carries an IDENTITY-generated id, the name, description, type and schema strings, a @ManyToMany set of VaultEntity through "transform_vault" (transform_id and vault_id), and a config map stored as JSON via @JdbcTypeCode(SqlTypes.JSON). It also has an embedded Predicate, which is specific to transforms. SourceEntity and DestinationEntity repeat the same block word for word, apart from their own join tables and the predicate.

I'll move the common fields and accessors into an abstract @MappedSuperclass, ComponentEntity, and have the three entities extend it. A mapped superclass rather than an @Inheritance entity keeps each concrete class on its own table with the same columns. There is no parent table, no discriminator and no schema migration. With a JOINED or SINGLE_TABLE hierarchy the database layout would change, and these three never need to be queried polymorphically.

The catch is the vaults join table. It differs per subclass, so the superclass declares only @ManyToMany with no @JoinTable. Each subclass then supplies its own with @AssociationOverride(name = "vaults"), naming the same table and columns it used before. For TransformEntity that is "transform_vault" with transform_id and vault_id. The override name has to match the field name exactly, or Hibernate probably falls back to a default join table name derived from the entity and attribute, which would silently point at a table that doesn't exist. The predicate stays as an @Embedded field on TransformEntity with its existing getter and setter. Imports that move to the superclass get dropped here. HashMap, Map and the JdbcTypeCode/SqlTypes imports stay, presumably for the Predicate embeddable further down in the file.

Callers use the same getter and setter names, now inherited, so they shouldn't need changes, though anything that reflects on declared fields is worth a look. A test should persist a transform, source and destination, each with vaults, config and (for the transform) a predicate. It should reload them and confirm the rows land in the original tables and join tables, and that config round-trips as JSON. Schema validation against the existing DDL would pin down that no table or column names shifted.